The tag-detection check in StringUtils misbehaves in two ways. When the first occurrence of "<" plus the tag name is really a longer tag, such as "<br>" when looking for "b", the method reports false even if a real "<b>" appears later. When the tag name ends the string, it throws instead of returning false. It should report a tag whenever any genuine occurrence exists, and never crash on input that ends early.

Right now the method takes indexOfTag, the position of "<" plus the tag name, and computes indexOfCharacterAfterTag as indexOfTag + n.length() + 1. It reads that one character and returns true only if it is '>' or whitespace. That has two flaws. Only the first match is checked, so for "b" a string like "<br><b>" is rejected. And if the match sits at the very end of s, charAt throws StringIndexOutOfBoundsException.

I'll turn the check into a loop over every occurrence. Each failed candidate moves to the next one by searching again for "<" plus n from indexOfTag + 1. Inside the loop I return true on the first match followed by '>' or whitespace. If the character after the tag would be past the end, I return false right away, since any later occurrence would also run past the end. If the loop runs out of matches, the result is false. That part of the method probably also needs to handle a negative indexOfTag on entry; the loop condition covers it.

Tests should cover a later real tag after a false prefix match, a tag name at the end of the string, and no match at all.